The activity talks to its playlist manager service through static helpers whose names do not match what they do. One helper stages a playlist for the service and a different one reads it back, though both seem to use the same slot. The "is saved" check reports whether work is in progress, not whether saving has finished. Other names are vague about what they return. Anyone reading the activity's resume, stop, load and autoplay paths gets a wrong idea of the manager's state. The manager's API should be named after its real behaviour, with the activity's behaviour unchanged.

The activity reaches into Audio194643_PlaylistManager through static calls in several places. Two playlist-restore blocks read getLoadedPlaylist and, if it is non-null, take that playlist and reapply the repeat and shuffle modes saved just before. The resume path reads getStatus and expands when it returns PlaylistStatus.EXPANDED. The load path skips starting new work when isWorking is true. onStop calls savePlaylist only if isSaved is false. The autoplay intent carries getPrefix as the manager prefix extra. Before starting the service, both the expand and save paths hand a playlist over through setPendingPlaylist.

The problem is naming, not logic. setPendingPlaylist and getLoadedPlaylist suggest two separate slots, a pending one and a loaded one, but the activity stages a playlist with one and later reads the service's playlist with the other. That is probably a single current playlist held by the manager. isSaved reads as "the file is already written", yet the onStop comment says save is skipped when the manager already reports it, which only makes sense if the check really means the manager is busy saving or expanding and will write the playlist itself. isWorking hides which operations count. getStatus reads like a plain getter, while it takes a Context and so probably reads persisted state. getPrefix does not say what it prefixes.

I want to rename these on the manager and update every caller: getCurrentPlaylist and setCurrentPlaylist for the single slot, readStatus for the status lookup, isLoadingOrExpanding for the load-path guard, isSavingOrExpanding for the onStop guard, and getActionPrefix for the intent extra. The code also allows keeping the old names as deprecated aliases or adding only comments. I reject both. Aliases would leave two vocabularies in a class that is copied per activity, and comments would not fix misleading names at the call sites. A clean rename keeps the API small.

Behaviour must stay exactly the same. Each call site keeps its arguments, its null check and its branch. The restore blocks still reapply needRepeat/needShuffle or saveRepeat/saveShuffle to the service's playlist. The expand path still calls build on the expander before handing it over. onStop still calls savePlaylist only when the check returns false. One thing to watch is the onStop comment, which still says "already saved". It probably deserves rewording so it matches the new name, and I need to check it.

The manager class has to change in step: rename its methods and confirm that the getter and setter really share one field before merging the names. It is also worth searching for other activities or services that call the old names, such as whatever receives the autoplay intent and reads the prefix extra. Those need the same update, or the build breaks.

A test should confirm that nothing moved. Staging a playlist with the setter and reading it with the getter returns the same instance. readStatus returning EXPANDED still triggers expandPlaylist on resume. onStop skips savePlaylist while the manager reports saving or expanding, and calls it otherwise. The load path starts no new load while loading or expanding is in progress. The autoplay intent's manager-prefix extra keeps the same value as before.